When an NPC nation sends soldiers to help an ally whose village is being raided, those soldiers get assigned to defend that village, but they do not actually stay at its center. The defenders wander off instead of standing guard, so the aid looks useless and the village is left exposed. Allied soldiers sent to defend a village should take up and keep a post at the village center once the raiders are gone. A test should confirm this during the lord/raid scenario.

In NationWarfare, when an ally answers a call for help, each spawned soldier gets setAssignedVillageId(defendVillageId) and setHoldPos(center) when it is non-null and a village id is given. Setting a hold position alone does not seem to be enough. The soldier's behaviour probably follows its current order, and a hold position only matters when that order is HOLD. So the defenders keep whatever default order they spawn with and drift away from the center. The fix is to call setOrder(OrderType.HOLD) together with setHoldPos in that same block. I don't plan to teach the AI to treat a hold position as an implicit order. That would change the meaning for every soldier that has a hold position, not just the allies.

For the test, I add an ordered step to LordTest after the lord's death, since the player is hostile from then on. The player teleports to 120 blocks out, inside the 160-block raid radius. The test ticks in steps of 100 until the broadcast " comes to the aid of <nation> at <village>." appears, with a cap on iterations so it can't spin forever. The original raiders could drag the allies into combat. So I discard every raider in a 96-block box around the center that has an empty assigned village id, and those are the attackers. Then I tick 600 more.

Next, the test collects raiders whose assigned village id equals village.getIdText(). It asserts the list is not empty and that each one's block position is within 4 of the village center. Four blocks allows for crowding and pathing slack and still catches wandering.